The review filters decide whether a word is "due" by comparing the candidate's latest completion time in milliseconds against a captured value. That does not match how reviews are now planned: each word has a next suggested day. Words should count as due or not due by that scheduled day, so the review list shows what the schedule says is due, not what was finished recently.

Today mode 15 of the callback is true for a playable, unfamiliar candidate whose state.latest.completedAtEpochMillis is strictly greater than the captured $tint. Mode 16 is the reverse time test (less than or equal), with no check on playable or familiar. Mode 17 walks state.history looking for an entry equal to the captured value, which must already be a day count. Due-ness should come from the schedule, so modes 15 and 16 should compare state.schedule.nextSuggestedEpochDay with the captured value. Mode 16 then reads as "the word is due": its suggested day is at or before the captured day. Mode 15 stays the complement limited to playable, unfamiliar words. The boundary must stay exact: a day equal to the captured value passes 16 and fails 15. The short-circuit order stays the same, so schedule is read only for playable, unfamiliar candidates. Mode 17 should iterate state.completionFacts, since that is what the candidate state now holds, and keep its early false for an empty list.

Because modes 15 and 16 now compare days, the code that builds these callbacks probably has to capture today's epoch day instead of a millisecond timestamp. I still need to check every caller. Tests should cover the equal-day boundary for both modes, a non-playable or familiar candidate (false in 15 whatever its schedule), and mode 17 matching one completion fact among several.